The Robolectric launch test starts the app once per test. Between tests, singletons keep the previous test's Application, its Room database or its activities. These include the common API cache, the user privilege manager, the upload queue model, the activity manager, the dialog queue and the badge number manager. As a result, a later test runs against stale state from a dead Application, and it can fail or behave differently depending on test order. Each test should start as if in a new process, with every such singleton fresh.

Right now freshProcess only resets the double-tap guards' last tap times and ButterKnife's DebouncingOnClickListener.enabled flag. Robolectric keeps classes loaded between tests but builds a new Application each time, so any static holding the old Application, database or activity survives into the next test. CommonApi, UserPrivManager, UploadQueueModel, AppManager and DialogQueue each appear to keep a static field named "instance". Nulling that field by reflection makes the next getInstance build a new one against the current Application. I also call AppDatabase.destroy() so that getDatabase opens a database for the new app rather than handing back the old one. I need to check that destroy exists and closes the old database, and that each class really uses a field called "instance". If the name differs, getDeclaredField throws and the test fails loudly, which is better than a silent leak.

BadgeNumberManager works differently. Its badgeNumberDao is probably set only once, so clearing an instance field may not be enough. After freshProcess and once the Application exists, I set badgeNumberDao on the existing getInstance() to AppDatabase.getDatabase(app).getBadgeNumberDao(). This has to run after the database reset, otherwise it would point back at the old database. I'm choosing reflection over adding reset hooks to production classes so the app code stays untouched.

A test should run the launch twice in one JVM and check that the second run uses the new Application and database, with no exceptions from closed databases or destroyed activities.